The paging list screens start and stop their progress bar through methods with unclear one-letter names (b() and c()). Nobody can tell from the calls which one starts the animation and which one stops it. The scores list's success callback also probably no longer matches the listener it overrides. Every list screen should use the progress bar's descriptive start and stop calls, and the scores screen should compile and behave as before.

Across the list screens the pattern is the same. When the scroll handler decides to load the next page and nothing is already loading, it makes the progress bar visible and calls b(). When a page arrives, fails validation or errors out, it calls c() and then hides the bar. The names give no hint of which call starts and which stops, and they are probably not the bar's intended public API. The bar probably exposes progressiveStart() and progressiveStop(), which is what these calls mean. So I am replacing the calls one for one and keeping the order: make visible then start, stop then hide. I will not rework the loading flow.

In ScoresListFragment the anonymous ApiCallbacks.SuccessListener overrides onResponse. It is marked @Override, so it probably has to become onSuccess to match the listener's method. I still need to confirm that in the interface. The null checks on progressBar and emptyView stay as they are, and so does the !loading guard around starting. Other screens need the same swap, and I should search for any remaining b() or c() calls on progress bars. A test should check that scrolling to the end starts the bar only when not loading. It should also check that success, invalid responses and network errors all stop and hide it.